When a game saves settings from a thread whose context class loader cannot see JNA, the store-directory lock's fallback lookup fails, so the save breaks. The lock should still find JNA then, and the launcher hand-off test should cover this case.

In the hand-off test, the settings change and the native key press that trigger a save run on the test thread, which has its normal context class loader. So it never reaches the path where StoreDirectoryLock cannot find com.sun.jna.NativeLibrary through the context loader. That fallback currently goes to the parent of StoreDirectoryLock's own loader. That parent probably cannot see JNA either, so a game thread with a narrow context loader would fail. I'm changing the fallback to use StoreDirectoryLock's own class loader, which loaded the class and so should be able to resolve JNA alongside it.

In the test, I set the context loader to the platform class loader around setEnabled and consumeNativeKey, because the platform loader cannot see JNA. I restore the test class's loader in a finally block so later tests are not affected. After that, the test still joins the "Neutron detach" threads. The test should then check that the profile file was written even though the loader lookup fell back.